When a family health summary category fails to load, the per-category callback reports to the old record screen instead of the map that tracks the category search. The failure must be recorded against that category and counted, so the search can still finish.

Right now `WebSocketListener` holds a `RecordScreen`. On each event it casts the event to `SingleDelay$Delay$OnSuccess`, calls `write(name, …)`, bumps `loadCount` and then calls `onLoadStarted()`. That wiring belongs to the record screen's load flow. This listener, though, handles one category of the family health summary lookup. The owner of that lookup is `ObservableMap`, which counts progress in `searchIndex` and decides when it is done in `checkSearchCompleted()`. I am retargeting the listener to `ObservableMap`. It will pass the category name and the event, cast to `GetFamilyHealthSummaryByTypeResponse`, to `onCategoryFailed`.

Order matters here. The counter has to be incremented before the completion check runs, so the check sees the updated count. If it doesn't, the last failing category could leave the search waiting for a result that never comes. The cast also matters: any other event type throws. The sibling callbacks (`Route`, `ResponseBody`, `ResetCallable`, `RecordSavedHandler`) move to `PersonalHealthFragment` and its `loadedCount` in the same way. A test should drive every category through this failure path and confirm two things: that `checkSearchCompleted` sees the full count, and that each category's name reaches `onCategoryFailed` unchanged.